The contacts-reply list adapter compares each row's status against two companion accessors, GetContactsReplyList.Companion.a() and b(). The names say nothing about what the values mean, so the comments have to explain them, and a misreading could swap the finished and pending branches. The wanted outcome is for the adapter to call these status constants by names that state their meaning, finished versus request, with the comments matching. Row behaviour must not change.

The bind logic now branches on mData.getStatus(). A status equal to Companion.b() shows finishView, hides acceptView and makes the row clickable. The recent-append header appears only when the row is first or the previous row's status differs from b(). Otherwise, a status equal to Companion.a() gets an enabled accept button, and anything else gets the disabled time-out label. The only clue to what a() and b() mean is the comment text and branch behaviour. I will treat b() as the finish status and a() as the request status, and use getFinishStatus() and getRequestStatus(). These are probably the names Kotlin generates for companion properties, so Java call sites read naturally. I will not hardcode literal status values in the adapter, because the companion should stay the single source.

The companion in GetContactsReplyList has to expose these accessors. Every other caller of a() or b() needs a look and an update too, or compilation breaks. This fits a wider cleanup. TransportAddressAdapter2 is moving from Refs.ObjectHolder to Kotlin's Ref.ObjectRef in the same pass. Only three comparisons and two comments change here. The header condition keeps its exact shape: position == 0, or the previous item's status differs. A test should confirm that a finished row shows the marker and click listener, that only the first row of a contiguous finished run shows the header, that request rows get an enabled accept action, and that other statuses get the disabled label.